The option widget data serializer resolves and decodes its child serializers through a mix of unrelated helper classes. Some of these hard-code a slot in the method name ("first", "fourth"), and one hands back an encoding-only type for the options and buttonStyle serializers. That makes the class hard to read and ties it to code it has no business depending on. I want it to go through the project's common serializer-slot and field-decoding utilities, the same ones other state serializers use. Encoded output, defaults handling and decoding of options and buttonStyle must not change.

Right now OptionWidgetDataSerializer reads OptionWidgetData.childSerializers, a LazyValue4 array, in several places, and it reaches each slot through a different helper. childSerializers() fills slot 0 via HatchMessageHelpers.firstChildSerializer and slot 3 via HatchMessageHelpers.fourthChildSerializer. deserialize decodes options through ListSlotHelpers.decodeListSlot and buttonStyle through UIHelpers6.decodeTypedIndirectSlot. serialize gets both serializers from MessagingHelpers2.serializerAt, which it types as EncodingStrategy. These are four helper classes for one job: "take slot N of this array and use it." The slot-specific names also hide the index, so a reader has to check each helper to confirm that the comments about slots 0 and 3 are true.

I'll move every access onto StateUtils. serializerAt(lazySerializers, index) covers the descriptor array and both encode sites. decodeField(previous, descriptor, structure, lazySerializers, index) covers the two decode sites. I prefer an explicit index over adding more per-slot named helpers because the index then sits in plain view next to the comments that describe it. I'll also type the encode locals as KSerializer instead of EncodingStrategy. encodeSerializableElement accepts it, and it matches what the descriptor array already holds.

decodeField probably returns a plain Object, so the options result needs a cast to List. The buttonStyle cast to OptionWidgetButtonStyle stays as it is. One thing needs a look before I rely on it: the existing comment says the list helper gets the current list so that a repeated element gets the earlier value. I have to confirm that decodeField also passes the previous value through to the decoder and does not drop it. Otherwise decoding a repeated element would quietly change. The seenMask bits (1 for options, 8 for buttonStyle) and the decode loop stay untouched.

Nothing else in the class needs to move. The plain string slots 1 and 2 keep their nullable StringSerializer wrapping. The encode order stays the same: options first and unconditional, then one encodesDefaults read, then the DOTTED_LINES reference check that guards buttonStyle. After this, the old helpers may have no callers left. Whether to remove them is a separate question that needs a search across the project, and I won't do it here.

A test should round-trip an OptionWidgetData with a non-default buttonStyle. It should check that the DOTTED_LINES default is left out when defaults are not encoded and written when they are. It should check that a payload with options repeated still decodes as it does now. It should also assert that childSerializers() still puts the list serializer at index 0 and the buttonStyle serializer at index 3, so the index arguments can't drift from the descriptor.